Every caller of ParseXMLTools.TNTResolveXML and TNTOBJResolveXML has to cast the result to a List of its bean type by hand. The compiler gets no real type checking and flags unchecked casts throughout. Callers should receive a correctly typed list straight from the parser without casting.

In SplashActivity, both callbacks assign the parse result through an explicit cast. One casts to List<AdsBean>, the other to List<InstallationBean>. The same pattern repeats in many activities. The parser already receives the bean class, for example AdsBean.class, so it has enough to infer the element type. The unchecked casts only appear because its return type is probably raw or Object. The better fix is to make the parse methods generic on the Class argument so they return List<T>. That removes the casts at every call site and avoids suppressing warnings one place at a time. The casts then become redundant, so I drop them here and everywhere else the methods are called.

Behaviour should not change. The null and "no_code" handling that follows each parse stays as it is. Some files are outside this set and may still need a look. Any caller passing a class that disagrees with its target list type will now fail to compile instead of failing later at runtime. That is the point. A test should parse a sample reply with a given bean class and check that the elements come back typed as that class. It should also check that the no-code case still sets resultSet as before.